The hero carousel keeps auto-rotating and stays tied to the host lifecycle after it leaves the window, for example when scrolled off-screen or recycled. Its position reset also moves forward a page instead of snapping back. Rotation should stop when detached and resume on reattach.

In the position-normalising method, the code reads currentItem, jumps to currentItem + 1 with the default smooth scroll, and then computes realPosition as currentItem modulo adapter.itemCount without ever using it. So the reset advances by one animated page instead of mapping the looped index back into range. I want to call setCurrentItem(realPosition, false) so the pager snaps there without animation. The view also acts as a lifecycle observer driving rotation, but nothing ties that to attachment. A detached carousel can keep rotating, and the lifecycle keeps a reference to the view.

I will override onAttachedToWindow to add the observer only when pageCount > 0. I will override onDetachedFromWindow to remove it and call pauseRotation before super. Reattaching then registers again. Adding the same observer twice is probably ignored by the lifecycle registry, but any other place that registers the observer, such as where pages are set, still needs a look. Tests should check three things: detaching stops rotation and unregisters the observer, reattaching with pages resumes, and the reset lands on currentItem % itemCount without animating.